The activity base class is moving out of the app package into a shared base module, and its lifecycle hooks are being renamed. The order-push settings screen still extends the old class and overrides the old hook names, so it will stop compiling. It needs to follow the new base.

OrderPushSettingActivity imports BaseActivity from com.selvarel.chanxuan.base.ui. It overrides initView to wire the save button, and it also overrides two hooks named initOther and observeData, both of which are empty. The base class now lives at com.selvarel.base.ui, and its hooks are called initAction and initObserver. Sibling screens show this: PrivacyManageActivity and EditPwdActivity switch from initOther and observeData to these names, and InputPhoneActivity switches from initListeners and observeData. So this file needs the new import and the two renamed overrides. initView stays as it is.

The bodies are empty, so there is no behaviour to move between hooks. A later look is worth it, because putting click listeners in initAction instead of initView would match InputPhoneActivity. Keeping a compatibility alias in the old package is not worth it while every subclass is already being migrated. The real check is that the module compiles against the new base with no unresolved overrides, and that the save button still responds.